The map screen's MapView does not follow the activity lifecycle. It is resumed during creation and never paused or destroyed, so it keeps running while the screen is in the background and may leak. The like/location broadcast receiver is also registered without any export flag, which newer Android versions require. The map should pause, resume and tear down with the activity, and the receiver should be registered correctly.

Right now onCreate calls binding.themeFennedorMapView.onCreate and then onResume straight after. There is no onResume or onPause override, and onDestroy only unregisters likeReceiver. The MapView is resumed once and never paused or destroyed. Rendering and sensors probably keep going in the background, and the view's resources are never released. The existing comment already says the lifecycle must be forwarded by hand, so I will forward it fully. I will move the resume call into an onResume override after super, add onPause that pauses the map before super, and call the map's onDestroy in onDestroy before super. I am leaving out onStart/onStop and onSaveInstanceState forwarding for now. That gap is still worth a look.

The receiver is registered with the plain registerReceiver. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts are presumably sent inside the app, but that still needs confirming, or they would stop arriving. A test should check that going to the background pauses the map, returning resumes it, and likes still reach the receiver.